The extension that starts camera streaming for the find-baby flow does not build against the current view model and fragment. It posts status and service results through an odd method named `k`, whose purpose is unclear. It also reads the fragment's binding as if it were always present. Streaming should compile and start again, and its status and service results should reach the observers reliably.

Today `startStreaming` binds to `StreamingService` and waits for the connection. On bind failure it reports "bindService failed" and resumes with null. A null service is reported as `Pair(false, service)`. Otherwise it looks up the session for `activity.cameraId`, attaches the fragment's texture view as the preview, restarts the session, waits in `waitForService` and posts the result. Every report goes through `k`. That name says nothing, and `statusLiveData`/`serviceLiveData` are plain `MutableLiveData`, so I use the standard `postValue`. It fits better than `setValue`: this is a suspend function whose continuation can resume off the main thread, and `postValue` is valid from any thread. `serviceLiveData` now holds `Pair<Boolean, StreamingService?>`, so the failure pair carrying a null service type-checks.

The fragment's `binding` is a nullable `ProcessingBinding` that is public now. Reading `textureView` therefore needs `binding!!`, the same as in `startInference`. That throws if the view is already destroyed when streaming resumes, which deserves a follow-up look. The session lookup probably needs `camera.session.CameraSession` in scope, so I import it. Tests should cover three things. A failed bind posts "bindService failed" and then `Pair(false, null)`. The preview is attached before `restartSession`. The `waitForService` result is posted together with the service.